The schedule list decides whether an expired row is disabled and greyed out partly from whether the activity is showing a new slot. That status can be out of date when rows are bound. Rows and header text should reflect the slot's current state.

Today the adapter reads `activity.isNewSlot` as a plain property in two places. One is in `onBindViewHolder`, where an expired schedule of a new slot or with a day pattern gets its container disabled. The other is the header description builder, which greys the text under the same condition. The value is probably captured once in the activity, so it can drift from the slot's real state, for example after the slot is saved. Rather than adding code to keep a stored flag in sync, the activity will compute the status on demand through an `isNewSlot()` function. Both call sites here then switch to calling it.

The comment says the two conditions must stay identical so greyed text always matches a row that can't be opened. I change both together and leave the `isExpired` and `hasDayPattern` parts alone. Any other readers of the old property in the activity or elsewhere still need a look. A test should check that an expired row of a new slot is disabled with greyed header text. It should also check that once the slot is no longer new, a rebind enables a row without a day pattern again.